The test harness can start the app only once per run. Some behaviour only shows on the next launch, such as signing in being remembered or signing out leaving nothing behind, so it goes untested. Tests need to end the app and start it again, keeping the same stored files and the same node.

Today AppRun builds MainActivity through Robolectric inside launch(), then waits until the Compose screen shows text. Nothing lets a test end that run and start a fresh one. The sign-in and sign-out jobs need exactly that. One checks that a later launch resumes the account from the stored words with no welcome. The other checks that after "Sign out and erase" a new launch still shows "I have recovery words". Those checks mean nothing unless the next launch rebuilds its state from disk.

The activity lifecycle has to run through pause, stop and destroy. ChatSync is a process-wide singleton, though, so tearing down the activity does not reset it. I take hold of the current chatSync, cancel its scope so its coroutines stop and cannot write into the next run, and set ChatSync.instance to null. Then I call launch() again, so a new ChatSync is built from the same files and the same StandInNode. A test should confirm that the book's uin survives a relaunch, and that an erased account stays gone.